The radio screen binds to the playback service while it is visible, but it never connects to the audio cache service. Cache features are therefore unavailable from this screen. It should keep a connection to the cache service for as long as it is started.

In onStart the activity binds to the playback service with BIND_AUTO_CREATE, passing a PLAYER_TYPE extra, and then registers its audio service receiver. In onStop it unbinds playbackConnection and clears serviceBound and serviceBindRequested. Nothing here ever talks to AudioCacheService. So the screen has no binder for the cache, and the service is not kept alive by this activity. The other radio activities need the same fix and get the same pairing.

I'll follow the existing playback pattern. In onStart, guarded by !cacheBound, I bind an explicit intent with the AudioCache START action to AudioCacheService through cacheConnection. In onStop, guarded by cacheBound, I unbind and reset the flag. I'm binding rather than starting the service, because a started service would outlive the screen. That fits onStart and onStop better than onCreate and onDestroy. The cacheConnection and cacheBound fields probably need to exist or be checked. The onServiceConnected callback must set cacheBound to true, or onStop will never unbind and the connection leaks. A test should cover a start/stop cycle binding and unbinding exactly once. It should also show that repeated onStart calls don't double-bind.